The editor toolbar widgets expose misspelled, inconsistently named listener setters, such as setOnGraffitiIconClcikListen and setmTextIconClickListenner. They also carry redundant casts and boxing clutter. Callers should be able to use conventionally spelled setter names. The cleanup should not change behaviour, so the code is easier to read and call.

In GraffitiHorizontalGroup, initView casts the result of findViewById(R.id.z9) to RecyclerView. That cast is probably redundant when the support library's generic findViewById is available, because the target type can be inferred from the field. The public setter setOnGraffitiIconClcikListen is misspelled. It hands the listener straight to the adapter, guarded by a null check on adapter. I rename it to setOnGraffitiIconClickListener so it matches the OnGraffitiIconClickListener type. I keep the body, including the null guard, unchanged. I rename rather than add a spelled-correctly alias, since keeping the old name only preserves the typo.

Every caller has to move with the rename. That includes EditorWidgetsTest, which calls the graffiti setter and the TextHorizontalGroup setter. The text setter becomes setTextIconClickListener. Any other callers in the project still need a look. The same cast cleanup applies to the sibling groups and MaskActivity. The existing test already pins down the behaviour: items two to four fire the graffiti callback. It should keep passing under the new names.